TopicPickerInjectingActivity currently relies on unclear, oddly named listener and component-lookup types (b_2, di.c_2, di.e_2) to inject TopicPickerActivity. It should use the standard AndroidX context-available listener and Hilt component access, matching the other injecting activities. The goal is readable, consistent injection wiring.

Right now the activity registers an anonymous b_2 whose a(Context) callback calls inject(). inject() runs once, guarded by the injected flag. It casts this through di.e_2.a, treats the result as di.c_2, calls y() to get the component, and hands the activity to TopicPickerInjector. The names tell a reader nothing, and they differ from the wiring in the sibling base classes, which are moving to androidx's OnContextAvailableListener and Hilt's GeneratedComponentManager. I'd rather use those real library types directly than keep or rename the local wrappers. That way the base class, which probably implements GeneratedComponentManager, and every subclass share one contract.

I'll swap the import and the callback for onContextAvailable(Context), and get the component through UnsafeCasts.unsafeCast(this) and generatedComponent(). The once-only guard and the TopicPickerInjector target stay as they are. BaseActivity still needs a look to confirm it exposes that interface. A test should check that TopicPickerActivity is injected exactly once, even if inject() is called again after the listener fires.